The improbable checks (D, E and F) cannot be loaded right now. Their label setup fails whenever the encoded label is empty, so the class is never initialized and any player data that builds these checks breaks with it. The checks also still refer to the old player data and packet type names. Both need fixing so that the checks load, get constructed for every player, and run on packets again.

Each check's static initializer turns its encoded label into a char array and XOR-decodes it in a do/while loop before interning it as `label`. A do/while runs its body once before testing `index < chars.length`. The source string here is empty, so the first pass reads `chars[0]` of a zero-length array. That throws ArrayIndexOutOfBoundsException from the static initializer, and the class fails with ExceptionInInitializerError. After that, any use of it probably surfaces as NoClassDefFoundError. ImprobableF is the worst case, because D and E call its static `getFlowFlags()`, so one bad initializer takes all three down. PlayerData builds all six checks in its constructor, so this likely stops player data from being created at all. I could put an emptiness guard in front of the do/while, but turning it into a plain while loop checks the bound before the first pass. It behaves the same for non-empty input and does nothing for an empty one. I apply the same fix in D, E and F so they stay consistent.

At the same time, these files have to follow the type renames: the player data type, the packet type, and in D the exempt type now called `Reason` with `Reason.AUTOCLICKER`. The constructors and the casts in `handle` need to match. A test should load each class and confirm that `label` is the empty string. It should also construct a PlayerData and pass a packet through `handleReceive` without an exception.